After assigning XML to a custom XML node, its text holds the whole serialized document, markup included, not the node's text content. The first and last child nodes carry no text or child list, so walking down from them finds nothing. Removing a child element also goes wrong: the node's text is rewritten into the owner part, which can flatten or damage the element's other content there. Text should be the plain text content, the first and last children should expose their own text and children, and removing a child should remove only that element in the owner part.

Today setXML parses the value and stores doc.toString() in m_text, so the text is just the markup again. It then builds m_firstChild and m_lastChild holding only the serialized node and the owner part. Their m_text and m_childNodes stay unset, so a caller who navigates from firstChild or lastChild sees an empty node. The child-removal method strips the child's markup from m_xml through setXML. For an element child it then calls setText with the child's value removed from m_text. Because setText writes through to the owner part, it replaces the element's content with a text string. Since m_text was the whole document, that string still contains markup, and it probably wipes out the sibling elements as well.

I'll compute the text from the first node: for an XElementSupport its getValue(), and for any other node kind its toString(). I'll put that in a small static helper so the first and last children use the same rule. The first child shares the parent's text and child list, because the child list is already built from that same node. For the last child I compute its own text. I reuse m_childNodes only when its serialized XML equals the first child's, as with a single-root document; otherwise I call addChildNodes on it. For removal I stop going through setText. Instead I parse the owner part's XML and select this node's XPath. If that is an element, I remove the first direct child element whose serialization equals the child's and write the document back. If the XPath does not resolve to an element, nothing is written. Matching by string is approximate, and a duplicate sibling with identical markup would lose only the first copy.

The sibling CustomXMLNode file in the other project needs the same change so both stay in step. Tests should pin that the text after setXML has no markup, and that firstChild and lastChild expose the right text and children. Another test should confirm that removing a child leaves the other siblings intact in the owner part's XML.